After a configuration change or process death, these detail and list fragments can end up with two ad banners in the same container. The child fragment manager restores the old AdsFragment, but the fragment's own reference starts out unset, so a fresh one gets added on top. The PDF save paths also leak their output streams whenever a write throws, and the view binding is still held after the view is destroyed. The banner should appear exactly once, streams should always be closed, and nothing should hold onto a dead view.

Today the guard in the ad setup only checks whether the adsFragment lateinit has been set on this instance. That covers a view recreated on the same fragment instance. It does not cover a new fragment instance restored from saved state, where childFragmentManager has already put back the AdsFragment in R.id.ad_banner. In that case the field is unset and a second AdsFragment is added. Before creating a new one, I look up the restored child by container id and adopt it if it is an AdsFragment. I keep the existing guard as it is, so the transaction is only built when nothing is found. The nullable-field fragment gets the same lookup through an elvis assignment. Rotation followed by a return to the screen is the case a test should pin down: it should leave one ad child in the container.

In the download code, the content-resolver stream is written inside a null check and closed afterward. If bytes() or write throws, as it will for a null body, close is skipped. The same is true of the FileOutputStream path. Wrapping both in use closes the stream on both success and exception, and the existing failure handling does not change. A test can force a null body and check that the stream is closed.

onDestroyView removes the ad and calls super, but it never clears _binding, so the fragment keeps the destroyed view tree alive. I null it after super. In the list fragment, the Paging load-state listener also captures binding, so I keep a reference to it and remove it from the adapter on teardown.